The Enemy2 field that every enemy shot receives as its last Actor constructor argument is named `score`. It is never used as a score. Its own doc comment says it is passed to every Actor shot fired by kinds 5-7. Anyone reading the bullet spawner or the bomb code is misled about what that value means. The field should be named for what it carries, the damage of the owner's shots, everywhere it is used.

Today BulletSpawner builds its aimed shot and its packed shots (the packStyle 3 Actor and the quadrant-based Actor) with `this.owner.score` as the final constructor argument. Enemy2's bomb code does the same with `effects.owner.score` for the B_12 and B_15 bombs. Nothing in these paths treats the value as points. It is simply handed to each projectile, which fits its doc comment, so the name `score` is the only problem. I am naming it `shotDamage`, which reads as a property of what the enemy fires. The field's documentation already says what it is, so changing the name fixes the confusion at every call site, where a comment would not.

This is a pure rename. The field's type, its doc comment and every constructor argument position stay the same, so behaviour must not change. Every reference has to move together: the declaration in Enemy2, the Enemy2 bomb builders, and all three BulletSpawner sites. I still need to look for any other reader or writer of the field, probably the code that loads enemy stats. A compile is the main check. A small test could confirm that a spawned Actor gets the owner's shotDamage value.